The cinematic commands need to work on NeoForge, where the rest of the mod is moving. This class still calls vanilla methods through unclear names like `m_82127_` and `m_81375_`, which don't match the readable API the project now targets. A plain `/cine play` (no `premier`) also starts the film directly, even if the player is already watching one or is in combat. I want the commands to behave exactly as before on the new platform, except that an ordinary replay is refused in those situations. Newcomer playback should keep working as it does today.

Right now `node()` builds the `cine` tree (play, scene, stop, reload, anchor, key, clearkeys, status, reset, check) with calls like `Commands.m_82127_`, `EntityArgument.m_91466_` and `getSource().m_81375_()`. The handlers read player state and registries the same way. The other files in this move already use named methods (`getUUID`, `level().dimension().location()`, `getGameProfile`) and NeoForge imports, so this file has to follow or it won't link. The rename is mechanical: literal/argument, player()/getPlayer, getPlayerOrException, getX/getEyeY/getZ, getYRot/getXRot, tryParse, ITEM/ENTITY_TYPE containsKey, BlockPos.containing, getBlockState, isAir, isCollisionShapeFullBlock, getServer and sendSuccess.

The one behaviour change is in `play`. Today it always calls `CineService.start(player, newcomer, false, 0)`. That means `/cine play` with `premier` false launches a new session without checking whether one is already running or whether the player is fighting. Starting over an active session could probably clash with the first one's captured return state. I'll branch on `newcomer`. When it is true, I keep `start(player, true, false, 0)` exactly as it is, because an admin forcing the newcomer film is deliberate. When it is false, I route through `CineService.replay(player)`, which is meant to refuse during a film or a combat. I still need to confirm that `replay` exists in CineService with that contract and returns a boolean. I'm not duplicating the film and combat checks in the command, because the service is where `playing()` and session state live. Keeping the rule there means any other entry point that replays a film gets the same refusal.

The messages stay as they are. A refusal yields the existing "Film impossible" line pointing at `cine status`, and the return value is still 1 or 0. Only the player-name lookup moves to `getGameProfile().getName()`.

I need to preserve a few details while renaming. `anchor` and `key` must both use eye height (`getEyeY`), not feet height. The comment promises that a zero key offset puts the camera exactly at the anchor, and mixing `getY` into one of them would shift every scene by the eye offset. `GradeStore` deliberately uses `getY`, and that's a different purpose. In `check`, a null from `tryParse` must still count as unknown. The "items" type picks the item registry, and anything else, blank included, picks entity types. The buried test must still require both non-air and a full collision shape.

Nothing else in this file depends on the old names beyond what's listed, but `CineService`, the network classes and the client actor are changing in the same move. I'll make sure `resolve`, `duration` and `CinePath.target` keep the signatures this class calls.

For tests, I want to pin these down:
- Plain `/cine play` on a player whose session is active returns 0 and leaves that session untouched.
- The same refusal applies while the player is in combat.
- `/cine play <joueur> true` still starts from scene 0 regardless.
- `/cine anchor` followed by `/cine key` without moving yields a `from` of all zeros.
- `check` flags an unparseable id and an unregistered id as unknown.
- `check` counts a target inside stone as buried, but not one inside air or a non-full block.